The observers that handle category, page, tag and token results still use bare numbers where Android has named constants. They open the shared CMS preferences with mode 0 and hide the progress bar with visibility 8. They also cast the fragment's binding to its concrete type on every access, even though the fragment should already expose that type. This makes the code harder to read and review, and easy to get wrong when copied. Please make these call sites self-explanatory and drop the redundant casts. Behaviour must stay exactly the same.

Today the categories observer saves the raw JSON under "getCategory" in "CMS_SHARED_PREFERENCES" before it tries to parse. It opens that store with the literal mode 0. On success it sorts the child items, submits them to custAllPagesView and attaches the fragment as page listener. A caught parse error, a Result.Failure or any other result calls showError. Every path then hides the progress bar with setVisibility(8). Each of those binding accesses wraps getBinding() in a cast to CategoryFragmentBinding.

The fix is a readability cleanup, not a behaviour change. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the named constants keeps the stored preferences and the visibility state identical. Those constants need the Context and View imports.

Dropping the casts only compiles if categoryFragment.getBinding() is already declared to return the concrete binding. That is probably true when the fragment's generic base class carries the binding type, but I still need to confirm it. If it holds, the CategoryFragmentBinding import becomes unused and can go. I am choosing not to keep a single local cast variable, the pattern CategoryLoadObserver uses, because a typed getter makes any cast noise.

The same literals appear elsewhere, so the sweep goes further. StartupCrashChecker gets the same treatment as this observer, with its PagesFragmentBinding casts removed. TagsObserver and CategoryLoadObserver get the constants; in CategoryLoadObserver the comment explaining 8 is no longer needed. TokenObserver also loses its SplashViewModel cast on getBaseViewModel(). The Kotlin fragments that read "defaultLang" and "masterToken" change too.

A test should pin down that the JSON is written under the same key before parsing, even when parsing throws. It should also confirm that the error state appears on failure, and that the progress bar ends up GONE in every branch.